In the shake screen, after a safety red-packet result is shown and the user leaves it by going back to the radio selection, the result list's auto-scroll keeps running in the background. If the selection returns to the safety tab straight away, the old scroller never stops, and a new result would start a second one on top of it. Leaving a red-packet result should always stop its list scrolling, no matter which tab is selected next, so no scroll messages keep piling up on the main thread.

When a safety result comes in, the list gets an adapter and a background thread starts. Every 50 ms it posts a message with what 0 to the handler, which scrolls lvSazjshow 2 px. The loop checks only current_shake_type == SHAKE_SHIAN. When it ends, it sends a message with what 1. The radio group's checked-change listener hides the list but does not stop that loop. The loop therefore ends only when the type leaves SHAKE_SHIAN. If the user leaves the result and the type comes back to SHAKE_SHIAN at once, which is the case the test checks with rbShian checked again, the old thread never notices and keeps posting scrolls. current_shake_type is also a plain int read from another thread, so the loop may not even see a change reliably.

I want a stop signal that belongs to one thread, not one shared by every result of the same type. A flag such as a boolean running would have the same problem when the next result sets it back to true. So I'll store the running thread in a volatile field, sazjThread, and have the loop go on only while sazjThread == this and the type is still SHAKE_SHIAN. The radio listener clears the field, and a new result replaces it. Either way the old thread sees it is no longer current and exits. It still sends its what-1 message on the way out, as it does today. I'll also make current_shake_type volatile so that the onDestroy path is seen across threads. Interrupting the thread is another option, but it depends on the sleep call and how it handles InterruptedException. Checking identity is simpler.

The test should leave the result back to the safety tab and wait a little. Then it should drain the main looper, wait again, and assert that the handler has no pending what-0 messages.